Host apps can register a listener with `Garbero.setListener` to hear when a tester's login finishes and when a problem report is sent. No test checks that these callbacks fire or carry the right values, so a regression there would go unnoticed. The shared login helper also returns while the login screen may still be open, and the report-notification test reads the notification straight away. That leaves it open to timing. I want the suites to cover both callbacks and to wait for the state they assert on.

Right now `loginFromList` opens the login screen, clicks a tester and waits only for `awaitOnline()`. It never waits for the login activity to finish. The notification test then takes `getAllNotifications().get(0)` and checks its content text at once. If the notification is posted a little after the session goes online, that `get(0)` can hit an empty list or see stale text. I plan to wrap the read in `await("the report notification", …)` and make the helper also wait for `login.isFinishing()`, so later steps begin from a settled state. One thing needs checking: whether `await` keeps retrying when the callable throws, since `get(0)` on an empty list throws rather than returning false.

For the callbacks, I set a `Garbero.Listener` that captures into a one-element array. The shake test should show that `onProblemReported` gets exactly "The score table is cut off" once `btn_next` is clicked. The quick-login test should show that `onLoginFinished` gets true. The listener is static SDK state, so each test clears it with `setListener(null)`. That reset only runs when the assertions pass, though. I should check whether the base class already resets the listener between tests, or a failed run could leave it set for later tests.

Adding the wait for the screen to close touches every caller of `loginFromList`. The blocked-version test probably never sees the login screen close, because the block dialog appears, so the new wait would time out. That test only needs to reach the dialog, so I'll have it click `btn_anon_login` directly. The other callers of the helper still need a look to confirm their login screens close.